Sheet listeners reach directly into dialog fields such as the bottom sheet behavior and the hidden-callback flag of TvodPurchasedBenefitDialog. These fields should be encapsulated and reached through accessors, so that the dialogs control their own state and can later guard or change how it is stored.

In SheetClickListener, both branches currently read tvodPurchasedBenefitDialog.bottomSheetBehavior directly and move it to state 5 when it is non-null. Branch 0 also writes hiddenCallbackEnabled = true straight onto the dialog. Once those fields become private, these direct accesses stop compiling, so each one needs to go through getBottomSheetBehavior() and setHiddenCallbackEnabled(true). Nothing else about the logic changes. The null check stays, setState(5) stays, and the flag is still set only after setState(5), which keeps the comment about synchronous callbacks true.

The same refactor reaches ViewActionRunnable, which touches the holder's container and title, BasePopupDialog's behavior, and the benefit dialog's behavior. It also reaches SheetShowListener, where the fragment's behavior is set and then read back. Other callers of these fields still need a look. A test should check that clicking hides the sheet, and that the flag becomes true only after the state change, including when the behavior is null.